The vCloud client's HTTPS connection accepts self-signed server certificates under any host name, without checking them against the JVM trust store. It should verify the certificate against the trust store and check the host name, so that connecting to an untrusted server fails with a clear error.

Today `FakeSSLSocketFactory` builds its socket factory from `TrustSelfSignedStrategy` with `ALLOW_ALL_HOSTNAME_VERIFIER`. A server presenting its own certificate is therefore accepted whatever the trust store says. Rather than keep a custom trust strategy, I will pass `SSLContexts.createDefault()` with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Certificate checks then follow `javax.net.ssl.trustStore`, and a vCloud server with its own certificate only needs that certificate imported there. The class header comment has to say this.

In `VcloudProviderImpl`, two `VCloudException` handlers, around network connections and operating system, only log the message and carry on. Those should wrap the exception in `XSBException` so failures surface to callers. The test clears both trust-store properties, expects `openSession` against the standin to throw `XSBException` whose message contains "PKIX path building failed", and restores the properties in a finally block. I still need to confirm that `openSession` already wraps the handshake error that way. `System.setProperty` rejects null, so the test assumes the test setup sets both properties beforehand.